Every screen reaches the network and other screens through the shared helpers, but the entry points have drifted: the same job is called request, send, sendRequest, sendRequestWithContentType, sendFormRequest or postJson depending on who wrote the screen, and opening an activity is openActivity, launch or startActivityWithExtras. The name never says whether a call is a GET, a form POST or a raw JSON POST. I want each call site, starting with the shop detail screen, to use one consistent set of names that states the HTTP verb and body kind. That makes the code readable and reviewable.

In the shop detail screen every network call goes through `RequestHelper.request`, with the same argument order: request queue, URL, success callback, error callback, body, headers and, optionally, a content type. Four calls pass `null` as the body. They load the designer list, the morning activity, the shop info and the paged designers via `loadDesigners`. The favorite call passes a Gson-serialized map with "application/json". The call site never says which verb it uses. A reader has to infer GET or POST from whether the body is null and a content type is present, and how `request` decides that probably still needs a look. Navigation is the same. Every jump to ReserveActivity, ViewPicActivity, ShopCommtLsActivity, ShopMapActivity, ShopPriceLsActivity, OrderPayActivity and DesignerDetailActivity goes through `IntentUtil.openActivity` with a Bundle.

The real problem is across the project. Other screens call the same kind of operation `sendRequest`, `sendRequestWithContentType`, `sendFormRequest`, `send` or `postJson`. They open activities with `launch` or `startActivityWithExtras`. Nothing stops a new screen from adding yet another alias. Reviewers cannot tell at a glance which calls change server state.

I could keep one overloaded entry point and add an explicit method argument. The helpers already split naturally into three shapes, though: no body, form parameters as a map, and a raw string body with a content type. One method per shape, named for what it sends, puts the intent at the call site and keeps each signature honest. In this file the four null-body loads become GETs. The favorite call becomes a raw POST and keeps its JSON string, headers and "application/json" unchanged. The argument order stays the same in both, so the rename is mechanical and the callbacks (`ShopDetailDesignerLoadCallback`, `ShopDetailFavoriteLoadCallback` and the others) need no change. For navigation, one `startActivity` name with an overload taking a Bundle covers both the bare login jumps elsewhere and the bundle-carrying jumps here.

There is one edge worth care. The GET calls still pass `null` in the body slot, so the GET helper has to accept that argument and ignore it. It must not turn a null body into a POST. I also have to check that every old call made with a body and content type maps to the raw POST, not the GET, because choosing the wrong one would silently change the request method. The map-based like toggle elsewhere belongs on the form POST, not the raw one. The extras are unchanged: "modelType", "shop", "imgList", "itemIndex", "shopid", "shopaddr", "shopInfo", "strBean", "designerId" and "empId". The two-argument login launches must keep behaving as before.

Beyond this file, every caller of the old names has to move at the same time: the advisory screens, the base activity, the show screen, the collect listener, the shop comment screen and probably others. After that, the old aliases in RequestHelper and IntentUtil should go, or at least be marked deprecated, so they don't come back. Whether anything outside the app still uses them needs a look before deleting.

A test should pin down the contract of each helper. The GET helper issues a GET with the given headers and no body, even when passed null. The raw POST sends the exact string with the supplied content type. The form POST encodes its map as form parameters. `startActivity` with a Bundle delivers those extras to the target, and the overload without one starts the target with none. A build with the old names removed then shows that no call site was missed.